The camera preview reads and saves the selected front/back camera through getter and setter methods on the user preference service. That service now exposes its stored values as properties, so the preview needs to go through the new property. The last-used camera must still be remembered across sessions.

At present CameraPreviewView sets `direction` from `userProviderService.getCameraType()` during setup. When the camera is switched and `hasCameraFacing(newType)` holds, it assigns `direction` and then calls `setCameraType(direction)` before closing, reselecting and reopening the camera. The preference service is moving from get/set method pairs to Kotlin properties. The sticker view already moves to `lastStickerTab` the same way, so these two calls need to use the `lastCamera` property. I am doing a plain property read and assignment, not a local wrapper that keeps the old names. The behaviour should be identical. Setup still assigns the stored value before any listener exists, and a switch still persists only when the facing is available.

Other callers of the old camera-type accessors probably exist elsewhere and need a look so the build passes. I also have to check that `lastCamera` has the same type as `direction` and is declared `var`. A test should pin down two things. Switching the camera writes the new type to `lastCamera`. A fresh view starts with the stored value.